The selector screen identifies its tabs, its list types and the data-range setting with bare integers scattered across several classes. The same number means different things in different places: 2 is the "my org" tab but the search list type, and "my org" is 4 as a list type. This makes the code hard to read and easy to break. Every value should have a single named definition, with the current behaviour left unchanged.

In TabDataWrapper.init, tabs are registered with the literal tags 1, 2 and 3 for institution, my org and history. SelectorViewModel.switchTab compares against those same literals. Separately, list types are passed as 1 (institution), 3 (history) and 4 (my org). The search root node gets 2, CreatedDataWrapper treats types 1 and 4 as shown more than once, and SelectorConfig checks whether the data range equals 1. Nothing ties a producer to its consumer. Anyone who changes one literal has to know every other place that uses it, and the overlap between tab tags and list types makes mistakes likely.

I will add one constants holder with nested groups for tab tags, list types and data range, and replace each literal with the matching name in all these files together. I am choosing int constants over an enum because addTab, setItemTag and the type parameters all take ints, so their signatures can stay as they are. Every constant must keep its current value exactly, or behaviour will change quietly. A test should check the tab-to-wrapper mapping in switchTab, the multi-display rule for institution and my org, and that a data range of 1 still means only my org.